When a subject's grade changes to one that maps to a point of 0, or its credits drop to 0, the subject keeps its old grade point from the last calculation. Totals and averages then count points that should be gone. The grade point should be 0 in those cases.

The calculation method sets subjectPoint from profile.getGradeToPoint(subjectGrade). It then updates subjectGradePoint only when both subjectCredits and subjectPoint are nonzero. If either is 0, the field keeps whatever it held before. That is 0 only until a calculation first stores a product, so a recalculation after editing the grade or credits leaves a stale product, for example 36 from 4 credits at point 9. The fix is to assign 0 explicitly in the other branch. That is simpler than resetting the field elsewhere before each call, and it makes the method depend only on its current inputs. I'll update the comment to match.

A null subjectCredits still throws NullPointerException on unboxing, and I leave that alone. A test should calculate with 4 credits and point 9 and expect 36. It should then change the grade to one mapping to 0, or set credits to 0, recalculate, and expect 0 rather than 36.